The vertical scrolling reader (flip type 6) no longer builds against the shared reader library. The novel adapter now lives in the library package, the old NovelModel item type and its items()/page() accessors are gone, and the springback container no longer takes its listener the old way. The view needs to work with the library's adapter and item types so the vertical reader compiles and runs again. Page spacing, chapter tracking, visible-page lookups and springback forwarding to the reader callback must behave exactly as they do now.

Today NovelPageView imports NovelAdapter from novel.adapter and treats every RecyclerView item as a NovelModel<*>. It calls adapter.items() to get the list and model.page() to reach the NovelPage. The item decoration reads the next item's lineSpaceExtra and first line's lineSpace to work out a bottom offset. selectPosition compares chapterPosition against currentChapter. getVisibleModel and getVisibleModels cast items to NovelModel<*> for callers. Springback offsets are registered through setOnSpringBack and passed to callback.onSpringBack.

The cause is the move to the library adapter in com.melvitix.reader.lib.novel.view. There, items is a Kotlin property rather than a function, and each item is a BaseBindingHolder<*> that exposes page as a property. SpringBackLayout also exposes onSpringBack as an assignable lambda property now, so the setter call no longer resolves. ReaderCallback needs an onSpringBack(offsetX, offsetY) member for the forwarding to compile. That belongs with this work and probably goes in alongside it.

I could keep a NovelModel typealias or a thin wrapper so this file barely changes. That would hide the real item type behind a name that no longer means anything, and the wrapper would have to be built for every item. I prefer to reference BaseBindingHolder<*> directly everywhere the view casts or returns items. I will also update the class comment so it no longer promises NovelModel instances, only page models.

The edge cases carry over unchanged. The decoration's guard still requires nextPos to be within 0 until items.size and uses an is-check before casting, so the last item still gets no bottom offset. selectPosition bounds-checks but then casts without a type check, and the visible-model helpers do the same. A non-holder item would throw there, just as before. getVisibleModels still walks the range from first to last visible position. When nothing is visible both are -1, and the bounds check yields an empty list. Callers of getVisibleModel and getVisibleModels now receive BaseBindingHolder<*> instead of NovelModel<*>, so every call site that used page() needs a look to switch to the page property.

A test should pin down four things. First, the bottom offset for a middle item comes from the next page's spacing, and the last item gets none. Second, selecting a position in a different chapter updates the current chapter. Third, getVisibleModels returns an empty list when nothing is laid out. Fourth, a springback offset reaches callback.onSpringBack with the same x and y values.